The goods screen tests only cover the failure path. Every load goes by WZP with no server behind it, so each test just checks that a screen lays out and then shows its error view. Nothing confirms that a screen sends the right request, or that it shows the data it gets back. We want two things. First, a test that the mini commodity detail, opened from its router url, asks for the source item and lists the goods in a real answer. Second, a test that the custom lettering screen loads its web page with the chosen SKU, item and count.

Right now GoodsScreensTest opens each goods screen the way the app's callers do, through their start methods or SchemeRouter urls. There is no server, so all it can check is that the layout appears and that the error view follows once the load fails. The class comment says exactly that. So a screen could send the wrong item id or drop the answer's list, and every test would still pass. The other suites changing alongside, the refund and checkout screens, are moving to a loopback WzpServer that each test feeds. I want the goods screens to get the same treatment where it pays off.

For the mini detail, I open it with "talnolor://minicommoditydetails?sourceitemid=5" and enqueue an answer on "/xhr/item/miniDetail.json". The answer holds one item, id 7, named "Steel kettle". I need to call GlobalInfo.setHomePrivacyFlag(true) first. Until the privacy policy is taken the app probably sends nothing, and takeRequest would just wait. Then I check two things. The request body, parsed with fastjson, should carry sourceItemId "5", which shows the router parameter really reaches the request. And the text "Steel kettle" should eventually appear in the decor view. The reply comes back asynchronously, so I use Screens.await with a layOut pass each time round, which lets the RecyclerView bind its rows before I search for the text. I open the server in try-with-resources so it closes even when an assertion fails. I leave the privacy flag set here; the other new suites reset it in an @After, and it still needs a look whether this one should too.

The lettering screen, GoodCustomActivity, needs no server for what I want to pin down. It is a web screen, and its job is to build a URL from the detail model's customLetteringSchemeUrl plus the purchase choice. So I build a GoodsDetailModel with id 5, the scheme url "http://localhost/lettering?from=detail", and a skuMap holding SkuVO 7. I sign in and start the screen with a PurchaseParams of that sku, count 2 and "red". Then I read YXWebView.h5Url and parse it as a Uri. Comparing the whole string would tie the test to the order of the query parameters. Checking the path and each parameter on its own is sturdier: the original "from=detail" has to survive, and skuId 7, itemId 5 and count 2 have to be appended.

I could also keep the lettering check as another error-view test. But a web screen has no WZP load of its own to fail, so that would prove nothing. Driving its JsBridge commands fits better in a separate GoodCustomActivityTest. There, nejOrderInit sends the lettering to "/xhr/order/beforeinit.json" and then on to the order init. That test needs the server set up before and torn down after, which most of this file's screen-opening tests do not.

Edge cases I'm watching. The web view must actually be shown, not just exist, so I assert isShown. The sign-in matters, because the screen probably routes to login otherwise. The model id and the sku id are deliberately different values, 5 and 7, so that mixing up itemId and skuId would be caught.

The imports grow to cover Uri, JSON, GlobalInfo, GoodsDetailModel, WzpServer, YXWebView, SkuVO, GoodCustomActivity, Collections and PurchaseParams. The class comment changes to say that the mini detail lists a loopback server's goods, while the others still show their error view.